When the server answers a list request with an error code other than "0000", the insurance list shows the message, but the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop so the user can retry. The other product lists need the same fix.

In the insurance list's success callback, the code dismisses the dialog, calls handleLoadSuccess, and then branches on prdData.getErrorCode(). Anything other than "0000" only toasts prdData.getMsg(). That means mSwipeLayout never gets endRefreshing or endLoadingMore on that path, so the indicator hangs. The success branch presumably ends it after updating the list, though I should confirm that. The fix is to end the indicator that matches the request in the error branch: endRefreshing when type is true (refresh) and endLoadingMore otherwise. I could move the ending into handleLoadSuccess, but I'd first need to check what that method does, and the success branch may depend on the current ordering. So I'll keep this local and keep the list untouched.

The same pattern exists in the all, P2P, fund, financial, trust and loan lists, so each gets the identical branch, and the trust and loan comments are updated to match. A test should pin down two cases. A non-"0000" response on refresh ends refreshing and leaves the data and paging unchanged. On load-more, it ends loading-more instead.